The sun clock in the time package still depends on the old helper layout: scheduling and pacing utilities in a generic util package, a sun-math class whose name and method names don't say what they return, and a listener interface whose broad name hides that only the sun clock fires it. The shared library and the watch packages are being reorganised, and the sun clock has to compile against the new layout. Its timing, listener notifications and sun-event detection must behave exactly as they do now, with every listener implementation moved over at once.

SunClock is a Runnable that starts its own thread in the constructor. It builds a gating scheduler with false, and start() and stop() only delegate to it. The run loop updates the calendar and notifies listeners on hour, minute and second changes, then sleeps for the current interval through the static Pacer helper. checkSunEvents takes the time of day from the calendar and the four event times for codes 1 to 4 from the static sun calculator. It compares the time with each one using a strict greater-than and tells every listener on a flip. addListener pushes event 0 straight away on the caller's thread.

Nothing here is broken in itself. The problem is that its dependencies are being renamed. The pacing and gating helpers are moving into a scheduler package: the sleep helper's method becomes pause, and the tick scheduler becomes a gate with open and close instead of start and stop. The sun math class gets a name about position, and its calls for time of day and event times get names that say what they return. The listener interface is renamed after SunClock, because SunClock is the only thing that fires it. SunClock touches all three, so it has to follow.

I could keep the old names alive as thin forwarding classes and move callers over bit by bit. In a small mobile codebase like this, every extra class costs size, though, and the listener interface is implemented by the chimers, the dial form and the new Animator base class. A forwarding interface would leave two listener types side by side. Every listener comes out of the Vector through a cast, so an object that implements only one of the two would fail that cast on the other. A single clean rename avoids this, so I change the field type, constructor, start and stop, the sleep call, the addListener parameter and every cast in the notification loops together.

Most of the risk is in meaning, not names. I need to confirm that a gate built with false starts in the same state as the old scheduler did with false. If it doesn't, the clock would tick before start() is called, or never tick at all. Pause must take the same millisecond argument and handle interrupts the way sleep did, because the loop catches Exception and carries on. The new time-of-day and event-time methods must return hours in the same range as before, or the strict comparisons would flip on the wrong ticks and fire rise, culmination, set or opposition at odd times. The initial true flags and the firstCheck path stay as they are.

Outside this class, every implementer of the old interface has to switch: QuarterChimer, TimeAnnouncer, HourChimer, the dial form and Animator all need the new name. I should also check that no remaining caller uses the old scheduler names or the old sun math names, since any leftover would break the build. Event codes 0 to 4 and the order in which listeners are called stay unchanged.

A test should pin down the behaviour, not the names. addListener should deliver event 0 at once. No ticks should arrive before start(), and none after stop(). With a fixed timeMillis on either side of a computed rise time, exactly one event 1 should fire, and the same should hold for codes 2, 3 and 4. The intervals of 75 and 1000 ms should still control how often the loop runs.